When copying a seatmap in the wizard, an unexpected runtime error in the background work leaves the step stuck. The wait cursor stays on, no failure message appears, and Back and Cancel are never re-enabled. A failure should leave the wizard usable, just as a cancellation does.

In CopySeatmapStep the background work enables Next, Back and Cancel when it succeeds. It catches only InterruptedException, and in that case it resets the progress to 0, shows the "canceled … error saving data" message and re-enables Back and Cancel. Afterwards the cursor is reset to the default. Any RuntimeException thrown during the copy skips that catch and propagates out of the block. The cursor reset after the try/catch then never runs, and the user is left with a busy cursor and no way to go back or cancel.

The simplest fix is to widen the catch to a multi-catch of InterruptedException and RuntimeException, which reuses the existing recovery path. The canceled/error-saving message fits a failed save well enough. Next stays disabled on failure, which is what I want. I'm not catching Exception or Throwable, so checked exceptions and Errors keep their current behaviour. The comment about the cursor reset should now mention failure as well. A test should make the copy throw a RuntimeException and check that the cursor returns to default, Back and Cancel are enabled, Next is not, and the error message is shown.